The setters in TextEditSelectItem and several similar model and entity classes take parameters with generic names such as "string", "num", "longValue" or "flag" instead of the field they set. This makes the code harder to read and the generated parameter hints less useful. Each setter parameter should carry its field's name.

In TextEditSelectItem, setId, setName, setPid and setScope each take a parameter called "string", and setNumber takes "num". Each setter assigns that parameter to the field of the same concept: id, name, pid, number, scope. The behaviour is fine, but the names say nothing about meaning. Sibling classes have the same pattern with "object", "longValue", "booleanValue", "intValue" and "flag". I want every parameter named after its field, assigned through this.field, which is the usual JavaBean form.

This is only a rename of each parameter and the one use of it in the body. Types and method signatures stay the same, so callers are unaffected and nothing else needs to change. Because the new name shadows the field, each body must keep the this. qualifier. Without it the assignment would just write the parameter back to itself.

No new test is needed. A simple set-then-get round trip per field confirms the assignments still go to the right field. A few setters in the other classes, such as setModifyTime, setNodeType and setMemberScope, keep their current names, and it's probably worth checking them for consistency later.